The cabinet map contract is called CabinetContract2, and its view interface is called View2. MainContract's view is also called View2. The "2" suffixes say nothing and make the contracts harder to find and read. Rename them to descriptive names, with no change in behaviour.

Today CabinetPresenter extends CabinetContract2.Presenter. That presenter's view field is typed to CabinetContract2.View2, and MapFragment implements View2. MainContract uses the same pattern: its Presenter is typed to View2, and MainActivity implements that. The numbering is unclear and probably misleading. I want the contract that backs the map fragment to be named CabinetMapContract, with its view interface renamed to View. MainContract.View2 also becomes View.

This is a pure rename, so fetchRecCabinets and the view callbacks such as showUserAndCabinets keep their signatures. In this file I only update the import and the extends clause. The same change has to reach the contract file, MapFragment, MainActivity and MainContract. Any other reference to CabinetContract2 or View2 in files I haven't checked still needs a search. A naming clash with android.view.View is possible wherever a class touches both, so imports need a look. There is no runtime behaviour to test beyond confirming that everything compiles and the map screen still loads.